The view-binding classes in the app do not agree on how they find child views. Some use a project helper, `util.ViewLookup`, and others use a differently named `ViewFinder`, even though they all do the same job. The thumbnail card binding for the flip-card library is one of the classes that relies on the project helper. All binding classes, this one included, should use the standard AndroidX view-binding child lookup. That keeps them consistent with the view-binding library and removes any dependence on in-house lookup code. The bind behaviour and the missing-view error reporting must stay exactly as they are.

Right now `ItemFlipCardLibraryThumbBinding.bind` resolves six children through `ViewLookup.findChildView(rootView, id)`: the library thumb card, the check icon, the check overlay, the image, the lock badge and the lock overlay. Before each lookup it stores the id, and it breaks out of the `missingId` block at the first null result. Most results are cast to a concrete type. The two overlays are kept as plain `View`, so only their absence can fail the bind. The only thing tying this class to the helper is the import and those six call sites.

My plan is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides for exactly this purpose. Its signature takes a root view and an id and returns the child or null. That fits the existing null checks and explicit casts, so the control flow does not change. I will keep the explicit casts rather than lean on the generic return type. One binding already drops its casts, but here the casts make the ClassCastException behaviour for a wrong-type child obvious, and keeping them keeps the change small. The check order stays the same, so the id named in the error stays the same when several views are missing.

Several sibling bindings need the same import and call swap: the DIY picker header, favorites deck cell, DIY layer, DIY template and wallpaper item. Once every caller is moved, `ViewLookup` and `ViewFinder` probably have no users left, but that still needs a check. The project must also have the viewbinding artifact on its classpath, which is probably already true. For testing, I would inflate the layout and bind it to confirm that all fields are populated. I would also remove one child, such as the check overlay, and confirm that the NullPointerException message still names that id.